The UserZWTJ screen has three problems. When a user's name, picture path or the text being sent holds spaces, Chinese characters or symbols like & or #, the hytj.asp request arrives garbled or split into the wrong parameters. Backing out of the local picture picker can crash the screen because the result is handled even when nothing was picked. Each background load also leaves a thread running forever. All three should go away without changing the normal flow.

In UserZWTJ the hytj.asp URL is built by joining raw strings for userpic, name, txt, pic and qunpic. Any value with a space, a non-ASCII character, &, = or # breaks the query string, and the server reads wrong or truncated fields. I plan to wrap each free-form value in Uri.encode, which fits the other Android Uri usage nearby. I am leaving user unencoded on the guess that it is an ID, though that still needs a check. WSMain gets the same treatment for c_name and c_pic.

In onActivityResult for RETURN_LOCPIC_CODE, the guard is resultCode == RESULT_OK || intent != null. A cancelled pick with a null intent still passes the guard whenever resultCode is somehow OK. A cancelled result with a non-null intent also passes and goes on into intent.getData() and the cursor query. The guard should require both conditions, so it becomes &&.

The worker thread calls Looper.prepare, sends to load_handler, then calls Looper.loop. Nothing is ever posted to this thread's own looper, so loop blocks forever and every load leaks a thread. Removing prepare and loop would mean checking whether anything in between needs a looper on this thread. The smaller fix is to call Looper.myLooper().quitSafely() just before loop: loop then runs whatever is already due and returns, and the thread ends. I am applying the same fix in WSMain, ListmainJF, RenWuAdd and RenWuGJAdd. Tests should cover three things: a name with & and Chinese text reaches the server intact, cancelling the picker does not crash, and the worker thread terminates after the message is delivered.